In ChoiceLanManager, the methods addLan, updateLan and getLanByTypeId each load the stored language-choice container from Hawk into a local variable named chatInfo. Nothing in this class is about chat. The container is a ChoiceLanInfo holding other ChoiceLanInfo entries in its lans list, so the misleading name makes the code harder to follow. It also suggests these methods share storage or logic with some chat feature. The local should be renamed in all three methods so the name matches what it holds. Behaviour, the storage key and the public API must stay exactly the same.

Each of the three methods calls initHawk and reads KEY_CHOICE_LAN from Hawk with a fresh ChoiceLanInfo as the default. If the lans list is null, it replaces it with a new ArrayList. After that the methods differ. addLan appends the entry and writes the container back. updateLan either seeds an empty list with the entry or overwrites the slot at cInfo.id, then writes the container back. getLanByTypeId loops over lans and returns the first entry whose typeId matches. All three hold the container in a local called chatInfo. That name is probably left over from a similar manager and tells a reader nothing true. The comment in addLan already has to explain that ChoiceLanInfo is both the container and the element type, and a wrong local name makes that dual role harder to keep straight.

I'm renaming the local to choiceInfo. It matches the class name and the key, and it stays clearly separate from the cInfo parameter and loop variable. I'm keeping the prefix-plus-Info style rather than a longer name like storedContainer, to fit the existing cInfo naming. I'm not splitting ChoiceLanInfo into separate container and entry types. That would change the stored shape under KEY_CHOICE_LAN and affect anything already persisted, which is far beyond a naming cleanup.

The rename is purely local to each method, so nothing outside the class has to change. I still need to search the whole file for any other chatInfo uses that should be renamed the same way. The logic stays as it is: updateLan still calls set with cInfo.id, and getLanByTypeId still returns null-safe iteration results. Since behaviour is unchanged, the existing tests should pass as they are, if there are any. A useful test would add an entry, update it, look it up by typeId, and check that the same stored data comes back as before.